The launcher activity opens the preference store in three places using a bare mode value of 0. It also names its onCreate state bundle privacyInstance, a name that suggests it has something to do with privacy. Both make the privacy-consent flow harder to read and review. The wanted outcome is code that states its intent plainly, with no change to behaviour. The same bundle naming should be tidied in the other activity that uses it.

Today ActivityMain builds a PreferenceHelper for SP_REQUEST_PERMIS_NAME in three places: onPrivacyClick, onExitClick and onCreate. Each one passes the mode as a literal 0. A reader has to know that 0 is the private mode, and I want the consent store's access mode to be plain at the call site. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The key SP_REQUEST_PERMIS_KEY and its false default on first launch work exactly as before. The onCreate parameter is called privacyInstance. It is only the saved instance state handed to super.onCreate, so the name is misleading right beside the privacy-dialog logic. I'll rename it to savedInstanceState, the usual Android name.

I could pull the repeated construction into one shared field or helper, but that would change structure and the order of creation in the click handlers. That is more than a readability fix needs, so I'm keeping each call where it is and only swapping the argument. I need Context to be importable in this file, which it probably already is given the context field, but it still needs a check. ActivityWebViewPermisSet uses the same privacyInstance naming, so I'll rename it there too. No behaviour changes, so no new test is needed. A quick launch check should confirm the privacy dialog still shows on first run and is skipped after consent.